When the user ticks the "original picture" option, or the screen is opened in original-picture mode, selected images are still being compressed in some cases. A compression failure can also leave a partial list. Selecting original means sending untouched originals, so neither case should happen.

In compressSelectedImages the early return that skips compression requires originalCheckBox.isChecked() to be true and isUserOriginalPic to be false. So when isUserOriginalPic is true, images get compressed anyway. They also get compressed whenever the checkbox is unchecked, even in original mode. Either signal means "send originals", so the skip should happen when either one holds. That makes the condition an OR: checkbox ticked or isUserOriginalPic set.

The catch block currently returns whatever was compressed before the exception. The comment suggests the caller treats an empty list as "send the originals". A partial list probably makes it send only some images, or a mix. Clearing the list on error makes failure look the same as the skip path, and the caller can fall back to all originals. I still need to confirm that is how the caller reads an empty result.

Tests should pin down three things: either flag alone gives an empty list, both unset still compresses, and a failure partway through gives an empty list rather than a partial one.